The outgoing packet that carries the map radius settings is built by a class with the generic name IntList. That name hides what the packet means, which makes the network code harder to read. The packet class should say it carries radii, and the bytes it sends must stay the same.

When the user changes any radius in the map menu, MapMenuActivity queues a packet with key Integer.valueOf(2) on state.connectionManager. Today that packet is built from IntList. IntList writes the type byte 0x11 and then each entry of the int array. It sends no count, so an empty array sends only 0x11. The name IntList describes the shape of the data, not its purpose. Anyone reading the activity or the outgoing package has to trace the type byte to learn that these are radius values.

I am renaming the class to Radii in the same package and leaving the constructor body alone, so the wire format does not change. I am not adding a second, more specific class next to IntList, because this activity is probably the only place that sends it. I still need to search the project for any other use of IntList and update the import and constructor call in MapMenuActivity. A test should build Radii from a few values, and from an empty array. It should check that the bytes are 0x11 followed by the ints, and just 0x11 when the array is empty.